The game currently does nothing once it starts. The screen never draws anything, no title appears, keys are ignored, and every dialogue, notice, message and caption a script asks for is silently dropped. Scripts that wait on text never resume. The game needs to actually run on a phone: show a title menu with new game, more games and exit; show a load screen; let the player walk the map and open dialogs, choices, paged text and battles; and keep scripts waiting until the player has dismissed their text. It also needs to be checkable in a headless emulator test.

Right now `GameScreen` is only a shell. The constructor records `instance` and nothing else. `paint` is empty, and there is no key handling at all. `setMode` and `setScreen` only assign `mode` and `state`. `setCallback`, `startText`, `showNotice`, both `showMessage` overloads and `showText` have empty bodies, `drawBox` does nothing, and `wrapText` returns the whole text as one line. The world is never built, so nothing can move. Any script that calls `setCallback` and waits to be resumed stays stuck for good.

I will make `paint` the frame loop, because GameMIDlet's repaint thread already drives it. Each call bumps `tickCount`, flips `animFrame` and dispatches on `mode`: 0 draws the title, 14 runs one `world.loadStep()` per frame, 20 is battle, and everything else is the map. Overlays go on top of the map and battle frames. The tests count frames through `tickCount`, so it must go up on every paint. The constructor creates the `GameWorld`, runs its loaders and `initRoles`, sets full-screen mode and picks a font. When loading finishes I switch to mode 7 and set `state` to 7.

For text I queue message boxes in a `Vector` of speaker/body pairs. A null speaker means a plain message. Notices and toasts are timed strings that count down each frame, and the caption is drawn once and then cleared. The callback is the subtle part. It must fire only when the queue is empty and `needsRedraw` is false, so a script resumes after the player has closed its text, not at the moment it queued it. If a second `setCallback` arrives while one is still pending, I fire the old one first rather than lose it. `fireCallback` clears the field before jumping, so a script that sets a new callback while resuming does not get overwritten.

Input follows the same priority. On the title, up/down (including 2 and 8) wrap `titleIndex`, and an OK key (53, -5, -6) picks an entry. During loading, keys are ignored. While a message is showing, only OK does anything, and it dismisses that message. After that, battle keys go to `GameWorld.sound.onKey`. A choice dialog wraps `dialogSelection` and writes the pick to `counter2`, paged text advances `textPage` and sets `textDone` past the last page, and on the map OK sets `active2` while other keys go to `GameWorld.tickNpc`. Releasing a direction key stops the current NPC. `setMode(20)` flags the battle start so the first battle frame saves and resets sound. `setScreen`, which leaves battle, sets `pendingSave` and goes back through `setMode`.

`wrapText` has to count characters while skipping `#A/#B/#G/#W/#Y` color codes, break on a newline or when the line is full, and carry the current color onto the next line so colored speech stays colored. The drawing code must apply the same rules: `drawColored` and `stripWidth` skip codes the same way, which keeps centering right. The draw queue in `ResourceCache` is sorted by `delay` with an insertion sort, since it is small and the sort is stable, then drawn and reset. `drawBox` becomes a filled rect plus four corner pieces.

The tests should run the real MIDlet headless and press keys the way a phone would. They should pin down that startup shows the title in mode 0 with ticks advancing, and that new game reaches mode 7 on stage 0 with the player at column 9, row 11, facing 2, with other NPCs present. A short press should move exactly one tile, a wall or an NPC should stop him, and the camera should follow.